The activity screens keep casting the result of findViewById to TextView or ListView. They also write a long argument as a cast of an int literal. Lint and the IDE now flag these casts as redundant, so the warnings hide ones that matter. The code should read cleanly with no behaviour change, and the same cleanup should be applied in the same style across all the drawer-based activities.

In PredictionsActivity, every lookup of R.id.noData and R.id.gamesList casts explicitly, and the placeholder record passes (long) 1. Because findViewById is generic in the SDK level we build against, the compiler infers the target type from the assignment. That makes the casts noise, and a plain 1L literal says the same thing as the cast. Where the code only calls setVisibility on the noData view, it needs no TextView type at all, since setVisibility is defined on View. So I can call it directly on the returned view rather than keep a cast or add a local.

This is purely a readability change. Each view reference still gets the same object, and visibility toggling in the count == 0 branch and the else branch is unchanged. The same pattern appears in TodayActivity, TomorrowActivity, NotStartedActivity, MyGamesActivity and MainActivity, so I'll clean those consistently. MainActivity uses MainActivity.this.findViewById, which infers just as well. There is no new behaviour worth a test, so a successful compile and the existing tests are enough. If compileSdk were older, the inference would fail, so the build itself confirms the assumption.